UserProfile no longer compiles against the networking and preferences code it depends on. It still refers to the old HTTP client class, to a preference removal method with an odd name, and to an enum name for payment method fetching that no longer fits. The class needs to work again with the current API client, preference and payment-manager names, so that session clearing, user refresh and payment method loading keep behaving as they do today.

UserProfile reaches the backend through HttpClient.getInstance().getApiService().getUser(userId) when a stored UserId exists, and it returns early when the id is -1. clearSession drops UserId, Activated and JwtToken through preferences.remove2. After the user is fetched, it loads payment methods with PaymentMethodsManager.FetchStatus.COMPLETE when the manager is not yet loaded. Other classes such as ProListPresenter, DeviceRegistrar and MenuRouter already call ApiClient.getInstance().getApiService(), and ApiClient now builds on readable Retrofit and OkHttp types. UserProfile is probably one of the callers still using the old names.

The fix is a rename only. I switch the import and the call to ApiClient, use preferences.remove for the three keys, and pass PaymentListType.COMPLETE with the same -1 and null arguments. I keep the control flow as it is, including the early return on -1 and the isLoaded guard. I still need to check that getUser keeps that name on the service, since other endpoints were renamed, and that Preferences really exposes remove. A test should check that clearSession clears exactly those three keys and leaves the in-memory flags alone, and that a refresh with no stored id makes no request.